Clicking in the tree column of a tree table, in the empty space below the last row, misbehaves. With a row sorter installed it throws an exception, and without one it collapses the root. A click outside any row should do nothing.

processMouseEvent calls super first and then, on MOUSE_CLICKED in model column 0, calls toggleExpansionAt with convertRowIndexToModel(rowAtPoint(...)). Below the last row, rowAtPoint returns -1. With a sorter, converting -1 to a model index throws. Without one, -1 passes straight through, getNodeAt(-1) yields the root, and the whole tree collapses. The existing comment even records that fallback, as though it were acceptable.

The simplest fix is a guard. I check rowAtPoint against -1 in the same condition, before any conversion, and replace the comment with one that says such a click toggles nothing. I could make toggleExpansionAt or getNodeAt reject -1 instead, but that would not stop the sorter from throwing earlier. The mouse handler is the place that knows the point lies outside any row. A test should click well below the rows, once with the default sorter and once after setRowSorter(null), and assert that the row count stays at its original value.